When a two-gang switch joins through gateway networking with a name whose second gang is blank (such as "客厅开关,"), nothing checks that the room grid stays correct. A mishandled empty second name could leave the switch with one cell or drop the devices listed after it. We want a regression test for this: the switch shows both gangs, a socket that joins right after it appears, and the room's existing light is still there. That way any future break in this path gets caught.

The device tests already drive the app through StandIns. They start activities, follow them with StandIns.follow, fake gateway traffic through StandIns.gateway, and poll the UI with StandIns.waitFor, position and icon. None of them covers a multi-gang device whose gang names are partly empty. A name like "客厅开关," is the risky input. Java's String.split drops trailing empty strings, so code that splits the name per gang probably ends up with one name for two gangs. That mismatch can misalign or cut off what gets built for the grid, and it may also hit devices that come after the switch.

I want to go through the real flow instead of injecting models by hand. The test starts GatewayNetworkingActivity, follows it, and clicks text_opennetworking to open joining. Inside a waitFor it announces the switch as "switch_2" and keeps the returned mac, because announcing can fail until networking is really open. After that it announces a socket, "新插座".

The assertions check the grid adapter, not the network messages. I'll add a small helper, gangs, that counts the adapter items that are DeviceModel instances with a given mac. Each gang gets its own cell, so the switch's mac should appear exactly twice. Within the 15000 ms wait, the test also requires position("客厅开关"), position("新插座") and position("客厅灯") to each be non-negative. That proves the blank gang neither hides the devices after it nor wipes the existing light. No production code changes with this test.